When a user deletes a work event from the work plan screen and the server refuses, for example because the event already has execution records, nothing useful shows up. The server sends back a result code of -1 with an explanatory message, but the app stays silent, so the user cannot tell why the delete did nothing. A refusal with -1 should show the server's message as a short toast, the same way -2 refusals already do. A test should cover this, and the existing events/plans/approvals test should check its requests in the order they actually go out.

In BaseFragmet's response handling, a result code of -2 shows the server's resultMsg through showShortToast and returns false. A -1 is not caught there, so a rejected deleteWorkItem call with code -1 and a message like "已有执行记录" probably falls through without any feedback. The simplest fix is to treat -1 exactly like -2 in that same branch. That way every fragment built on BaseFragmet surfaces refusal messages, and each screen's delete handler doesn't need its own check. The downside is that every -1 response in those fragments now produces a toast. I should still check whether any caller counts on -1 passing through quietly, but showing the server's message looks like the right default.

In the work plan activity test I want a case that loads the events page and makes the backend answer deleteWorkItem with an envelope of -1 and that message. The test then long-clicks the first item, picks the second entry in the latest alert dialog, and idles the backend. It should confirm two things: the request carries the event id "e1" in simpleParam, and the latest toast text is the server message exactly. That covers both the request and the toast the user sees.

While I'm in this file, the existing listing test reads the events list before it checks the work item list request. I'll move things so that it asserts the plans request, opens page 0, asserts the getWorkItemList request scheme, and only then reads tv_plan and tv_time. That way each assertion follows the request that feeds it, and none of the expected values change.